The warning confirmation dialog does not match the other dialogs in the app. It uses its own separate layout and repeats its own window setup. It should look like the standard alert dialog, with the message and OK/Cancel buttons and no title. It should also pick up the shared dialog base behaviour, so all dialogs stay consistent and are easier to maintain.

Right now WarnTipDialog extends android.app.Dialog directly. It passes R.style.TransparentDialog itself, inflates a dedicated dialog_warn_tip layout, and at the end of the constructor calls setCancelable(true) and setCanceledOnTouchOutside(true). BaseDialog already applies the TransparentDialog style and setCanceledOnTouchOutside(true). JumpActivityDialog is moving onto it too, so WarnTipDialog should extend BaseDialog and drop its own style and cancel calls. Dropping setCancelable(true) should not matter, since a Dialog is cancelable by default as far as I know, and BaseDialog is also dropping that call.

For the look, I reuse the activity_custom_alert layout that CustomAlertDialog uses. I don't keep a copy of it. That layout has a tv_title, which this dialog doesn't want, so I hide it with View.GONE right after setContentView. The layout must also provide tv_msg, btn_ok and btn_cancel under the same ids, and I should check that. dialog_warn_tip may become unused, so I need to look for other references before deleting it. Tests should pin down three things: the title is hidden, the message is set, and OK calls listener.onClick(this, 1) without dismissing the dialog. Cancel and touches outside should still close it.